The settings screen code is cluttered with redundancy. It looks up the version preference a second time even though it already holds a reference, spells out a dialog class by its full package name, and copies the version name into a throwaway local. It should be tidied without changing what users see.

In onCreate, SettingActivity already holds pAppVersion and sets its click listener. It then calls findPreference("keyversion") again into a separate pref only to set the summary from appVersion(). I need to confirm that pAppVersion is obtained with that same "keyversion" key. If it is, setting the summary on pAppVersion directly drops a redundant lookup, and the summary still shows the version. The NameNotFoundException handling stays as it is. appVersion() stores versionName in a local and then returns it, so it can return pInfo.versionName directly. VersionInfo has the same method, and I'll simplify it the same way.

The dialog builder is written as android.app.AlertDialog.Builder. Shortening it to AlertDialog.Builder only keeps the behaviour if the file's AlertDialog import is android.app.AlertDialog. If it is the AppCompat class instead, it probably fails under a plain PreferenceActivity theme. I still need to check the imports. A test should confirm that the version summary text is unchanged and that the dialog still opens with its title, message and "확인" button.